GetUserObservable currently depends on an unclear helper, `ld.v`, to post-process the user flow. This makes the code hard to read and ties the core API module to an odd dependency. It should use a clearly named, standard coroutine operator so subscribers get each distinct user state only once.

Today the use case optionally calls `userRepository.getUser(params.refresh)` and ignores the result, so a failed refresh still returns the flow. It then returns `userRepository.getUserAsFlow()` passed through `v()`, which is imported from `ld`. The name says nothing about what it does. Reading the call site, it most probably drops consecutive repeated emissions, so that a refresh that writes back the same `User` does not wake every collector again. The intent is what matters here: observers should see a change only when the user actually changes. kotlinx.coroutines already has `distinctUntilChanged`, so I import that and use it in place of the unclear helper instead of writing a local wrapper.

That comparison uses `equals`. I need to check that `User` is a data class or otherwise defines equality, or identical users will still be emitted. Once nothing else imports from `ld`, the build dependency that provides it probably needs a look too. A test should emit the same user twice, then a different user, and assert that collectors get exactly two values, for both `refresh` true and false.